The investor-lists test class covers the partner FAs, the institutions (the VC club) and the financing-company list for paid users. It does nothing with the FA library screen's filter panel. If picking a stage and an area stops reaching the agencyFAInfoList request, or stops resetting it to the first page, or the filter headers stop showing how many choices are active, nothing catches it. A test should open the FA library, filter by stage and area, and check both the request sent and the header labels.

The class already drives screens through the test app helpers. app.open starts an activity, tap presses a view by its text, app.quiet lets pending requests finish, and app.last and app.sent give the request bodies per endpoint. The existing tests cover paging on the RongZiActivity list, but FALibraryActivity has no test at all. I add a test that opens it with an empty Intent and taps the "FA" tab. After the first load, the last agencyFAInfoList body should hold page=1.

Next I open the filter panel through the view named filter_content_header2 and let it settle for 500 ms so the panel can animate in. Then I tap "A轮" and "深圳" and confirm with filter_content_sure. Stage and area sit under different headers, "阶段" and "更多", so one test covers two filter groups at once. The request then needs to carry tz_jieduan=A轮& and area=深圳&, and still say page=1. Checking for the trailing ampersand stops a longer value from matching by accident. page=1 matters because a filter change has to restart the paging. I pass the whole body as the assertion message so a failure shows what was actually sent. The labels filter_content_header_text2 and filter_content_header_text3 should read "阶段(1)" and "更多(1)".

No other file needs to change for this. The test needs the FALibraryActivity import, and I extend the class comment to mention the FA library's filters.